The model classes and contracts declare their RxJava return types as `io.reactivex.n`, which is an unclear name that says nothing about what is returned. Readers and tools cannot easily tell these are RxJava streams. The network-facing methods should plainly return RxJava 2's `Observable`, so the signatures are readable and match the library's public API.

Right now `RegisterModel` imports `io.reactivex.n`, and both of its `PhoneCodeContract.PhoneCodeModel` methods return it: `requestRandomCode` and `verifyRandomCode`. That short name appears across the project: in `ApiService`, in the other contracts (`RegisterContract`, `FollowContract`, `FeedbackContract`, `AdminContract`, `AvatarUploadContract`), and in implementations such as `SmsApi` and `ConfigApi`. What the type is only shows through how callers use it. These are Retrofit service methods feeding presenters, so the type is probably RxJava 2's `Observable`. I'll use that name everywhere instead of adding a local alias or wrapper. Those would only move the unclear name somewhere else.

The rename has to land in the interfaces, their implementations and `ApiService` together, or the overrides won't compile. Other places that still reference `io.reactivex.n`, such as presenters and the Retrofit call adapter setup, still need a look. The method bodies and the signed `TreeMap` parameters stay as they are. A build and a quick request/verify code flow should confirm the behaviour is unchanged.